MessageDetailContract.Model still extends IModel. BasePresenter is now bound to BaseModel2, the model type whose onDestroy the presenter calls on teardown. Every contract's Model should share that base so presenters can be typed against it and the model gets cleaned up when the presenter is destroyed.

Today the message-detail contract's Model interface extends IModel, imported from com.calvatra.arms.mvp. BasePresenter declares its model type parameter as M extends BaseModel2. Its destroy path calls model.onDestroy(). So a presenter for this contract probably cannot take MessageDetailContract.Model as its M while that Model only extends IModel. The model would also sit outside the teardown path. BaseModel2 declares just onDestroy, and the concrete BaseModel implements it by nulling its RepositoryManager.

I could keep IModel and adapt the presenter, but the other contracts (Home, Messages, Service, WXEntry, LivenessPrepare) are moving to BaseModel2. So I swap the import and the extends clause here too. The loadDetail signature stays as it is. Any concrete implementation of this Model now has to provide onDestroy; one that extends BaseModel gets it from there. Implementations need a check, and any remaining IModel references elsewhere still need a look. A compile of the message module is the main guard. A test could assert that destroying the presenter invokes the model's onDestroy.